The provider additional-info page still builds its Retrofit client through DirectoryClientProvider and calls AppUtils through its Companion. Other screens, such as order chat, taxi ride creation and membership, are being moved onto a single shared network provider and a single AppUtils entry point. This page should use the same shared Retrofit source and utility access as those screens, so every screen gets its client one way. The location and content requests and their progress display should behave as they do now.

Right now onCreate calls AppUtils.Companion.initActivity, then sends one of two requests depending on the "isLocationPage" extra, which defaults to false. Each branch calls AppUtils.Companion.showProgress and then gets a Retrofit from DirectoryClientProvider.Companion.getRetrofit(getApplicationContext()) before creating RestApiService. The location branch parses "providerId" with parseInt and enqueues a ProviderInfoCallback. The content branch maps the selected tab title to a section key. The problem is not in that logic. The page uses a client holder and an AppUtils access path that the rest of the app is moving away from. The chat, taxi and membership screens now get their Retrofit from RetrofitProvider.instance.getRetrofit and call utilities through AppUtils.INSTANCE.

I'll swap the import to app.network.auth.RetrofitProvider. Both branches will call RetrofitProvider.instance.getRetrofit with the application context, and every AppUtils call will go through INSTANCE. I could keep DirectoryClientProvider as a thin wrapper, but that would leave two ways to get a client, and this migration is meant to remove that. The request logic stays as it is: a missing or non-numeric providerId still throws before any request goes out, and the missing-flag default still picks the content branch.

Other things still need a look. Anything else that references DirectoryClientProvider has to move too before that class can go. AppUtils in app.imagepicker must expose initActivity and showProgress on INSTANCE, and RetrofitProvider.instance.getRetrofit must accept a Context. A test should confirm that each value of the flag sends exactly one request, that the progress indicator appears, and that the same RestApiService calls happen as before.